The URI fetcher factory goes through indirection layers that add nothing. These are a `FetchUri` alias for `Uri`, an `OptionsUtils` object that only reads `options.context`, and a `ListUtils` helper that only wraps `firstOrNull`. This makes simple scheme checks harder to read. The factory should use the platform and standard-library forms directly, and its matching behaviour should stay exactly as it is.

The factory's `create` switches on `kind`. It checks for a "file" URI whose first path segment is "android_asset" and builds an `AssetFetcher`. It checks for a "content" URI and builds a `ContentFetcher`. Otherwise it checks for "android.resource" and builds a `ResourceFetcher`. In every case the context comes from the constructor, or from the options when that is null. Each branch tests `data is FetchUri`, but `FetchUri` is only a typealias for `Uri`. `OptionsUtils.contextOf` returns `options.context`, and `ListUtils.firstOrNull` just calls `list.firstOrNull()`. None of these adds behaviour, so I can replace them with `Uri`, `options.context` and the `pathSegments.firstOrNull()` extension. I will also import `android.net.Uri` here. Inlining is better than keeping thin helpers, because the helpers hide no logic and no policy.

An empty path still yields null from `firstOrNull`, so the existing comment stays true. The `is` check against the alias and against `Uri` is the same check. Once no code uses them, I drop the alias and both helper objects from the shared file. Other callers of `FetchUri`, `OptionsUtils` or `ListUtils` probably exist elsewhere and still need a look. Tests should pin each scheme to its fetcher and check that an empty-path file URI or a non-Uri input returns null.